The upgrade validation and planning code for Industrial Foregoing machines relies on bare magic numbers. It uses 8 for the string tag type and 36 and 40 for the player inventory bounds and the offhand slot. Readers have to know Minecraft's internal numbering to follow the checks, and the Javadoc even spells out "type 8" to explain one of them. These should be replaced with the game's named constants so the intent is self-evident. Behaviour must stay the same.

Right now `validate` checks each entry of the configuration compound with `data.contains(type, 8)`, where 8 is the numeric id for a string tag. The Javadoc carries the "(type 8)" note only to explain that number. In `prepare`, the non-network search walks the planned copy of the player's slots and accepts a slot when `slot < 36 || slot == 40`. That covers the main inventory plus the offhand and skips armour, as the comment says. Both checks are correct. They are just opaque, and anyone editing them has to know the numbering by heart.

The vanilla code already names these values. `Tag.TAG_STRING` is the string tag id. `Inventory.INVENTORY_SIZE` and `Inventory.SLOT_OFFHAND` cover the main-inventory bound and the offhand index. I'll use those rather than adding private constants in this class, which would only duplicate what the game defines and could drift from it. Once the tag constant speaks for itself, the "type 8" note in the Javadoc is redundant, so I'll drop it and keep the rest of that sentence. I need imports for `net.minecraft.nbt.Tag` and `net.minecraft.world.entity.player.Inventory`.

I should confirm that in the mapped version these constants really equal 8, 36 and 40. If any of them differed, the change would silently alter which entries pass validation or which slots get searched. No other logic changes: the capacity check, the family match and the reservation by shrinking stay as they are. Any existing tests cover the same behaviour. It's still worth pinning that a non-string value fails validation, and that an augment sitting in an armour slot is never taken while one in the offhand is.